Properties whose titles are not entirely upper case, such as URLs, are never found through getProperty on ManagerObjectTypeBean. Lookups should match a stored title regardless of case, so that every property added by title can be read back by name.

Today addPropertyName stores each PropertyImpl in m_property, a plain HashMap keyed by pMoAttr.getTitle() exactly as given. getProperty upper-cases the name before looking it up, so only titles already stored in upper case are found. Titles like URLs are naturally mixed or lower case, and they silently come back missing. I want to keep the titles as given rather than upper-casing them on insert, because they may be displayed or iterated elsewhere and URLs shouldn't be mangled.

Switching m_property to a TreeMap with String.CASE_INSENSITIVE_ORDER fixes the lookup without touching getProperty or addPropertyName. Two titles that differ only by case now collapse into one entry, with the later one overwriting the earlier; that seems acceptable but worth noting. Keys must be non-null Strings, and iteration order becomes sorted, not hash order. The doc comment should say this. A test should add a lower-case or mixed-case title and confirm getProperty finds it.